Serializing a table style info element fails unless all five of its fields (name, showFirstColumn, showLastColumn, showRowStripes, showColumnStripes) have been set. When any one is left unset, serialization throws partway through, and the output is left with an open start tag. Callers often set only some of these. Any combination of set and unset fields should serialize cleanly. Unset fields should simply not appear as attributes.

The serializer for CT_TableStyleInfo opens the start tag and then writes all five attributes, calling toString() on each field without checking it. The existing comment says every field starts as null, so the first unset field throws a NullPointerException. The comment also says that exception is caught further down, after the start tag has already been written. The result is a half-written element, and the child members iterated after the attributes never get written. The only workaround today is to force callers to assign all five, and that is fragile.

I'll guard each attribute write with a null check, so a field that was never assigned is left out. Every attribute in this element is optional, so leaving it out is the natural encoding of "not set". That is better than writing a default like false, which would put a value in the output that the caller never chose. The attribute order and the child-member loop stay as they are, and I'll replace the old comment with one that describes the new behaviour. A test should serialize an instance with no fields set, one with only name set, and one with all five set. In each case it should check that the element is well formed, that only the assigned attributes appear, and that child members are still emitted. Other generated element classes probably share this pattern and may need the same look.